The renderer passes raw integers to OpenGL calls: 3042 for blending, 16384 for clearing the color buffer, and in the game listener 3089 for the scissor test and 770/771 for the blend function. A reader has to know the GL enum values by heart, or trust comments that sit next to some calls and not others. I want these calls to use libGDX's named GL constants so the intent is clear on sight and no explanatory comment is needed. The rendering behaviour must not change: same values, same enable/disable pairing, same clear.

In CanvasRenderer, the clear method sets glClearColor from the packed ARGB int and then calls glClear(16384). The line, fill-rect, bordered-rect and circle drawing methods each compute alpha from color >> 24 & 0xff. When alpha < 255 they call glEnable(3042) before drawing and glDisable(3042) afterward. Only drawLine has a comment saying 3042 is GL_BLEND. Everywhere else the reader has to know it already. GameListener.refreshGlContext has the same habit: it enables 3042 and 3089 and sets glBlendFunc(770, 771), with a comment on each, and its render path clears with 16384.

Nothing is broken at runtime. 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 3089 is GL_SCISSOR_TEST, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The problem is readability and how easily mistakes slip in. A mistyped literal still compiles, and the comments can drift away from the numbers they describe. libGDX already ships these values as static final ints on GL20, so the fix is to import com.badlogic.gdx.graphics.GL20 in both files and replace each literal with its named field. The constants are compile-time ints, so the calls receive exactly the same values as before.

I could add a comment at every site, as drawLine already does. That keeps the magic numbers and doubles the noise, so I'll reject it. I could also write private constants inside CanvasRenderer, but that duplicates what GL20 already provides and would have to be copied into GameListener as well. Using GL20 directly is the smallest change and matches how libGDX code is usually written. Once the names say what the comments said, I'll delete the now-redundant comments: the drawLine note and the "blend", "scissor test", "source alpha…" and "color buffer bit" comments in GameListener.

The logic must stay exactly as it is. Every glEnable(GL_BLEND) in the drawing methods keeps its alpha < 255 guard. The early return in drawLine after clipToRect still disables blending before it leaves. In the two rect methods, the clip check still returns before blending is enabled. The circle method still enables blending after the pending flush and disables it after shapeRenderer.end(). I'm only swapping tokens, not moving calls, so the pairing stays the same.

One thing I won't change here, though it probably needs a look: refreshGlContext enables GL_BLEND globally, yet these drawing methods disable it after any translucent draw. That may leave blending off for later batch draws. Fixing that would change behaviour, which is outside a pure readability cleanup. It should be its own investigation, not folded into this one. I'll also search the project for any other bare GL enum literals so the cleanup is complete.

Since the values are identical, there's no new behaviour for a test to exercise. The useful checks are that the project compiles with the new import, that rendering looks unchanged, and, if a GL mock is available, that clear issues GL_COLOR_BUFFER_BIT and a drawLine with partial alpha issues exactly one enable and one disable of GL_BLEND, including when the line is clipped out.